The location parcelables, starting with LocationRequestInternal, serialize themselves through an unrelated helper class, com.onesignal.g3_2, whose methods have meaningless one-letter names (K, A, F, B, Q). This ties the location code to a foreign package and makes the wire layout almost impossible to read or check against the creators. Each writeToParcel should use the standard SafeParcelWriter API, keep exactly the same field ids and values, and no longer depend on g3_2.

At present, LocationRequestInternal.writeToParcel opens a header with g3_2.K(out, 20293) and closes it with g3_2.Q. In between it writes the request with A, the client list with F, and the three strings (tag, moduleId, contextAttributionTag) with B. The boolean and long fields already go through SafeParcelWriter. I'll move the remaining calls onto SafeParcelWriter as well: beginObjectHeader and finishObjectHeader, writeParcelable for field 1, writeTypedList for field 5, and writeString for fields 6, 10 and 13. Every call passes writeNull as false, which probably matches what the helper's shorter signatures did, though that still needs a look. I'm assuming beginObjectHeader writes the same header constant that K was given. The field ids have to stay identical because the matching creator reads by id. Once the conversion is done, the g3_2 import goes away.

The same swap applies to DeviceOrientationRequestInternal, LocationRequestUpdateData, StatusResult and DeviceOrientationRequestUpdate. ImmutableList, RegularImmutableList and ImmutableSubList also call g3_2, for index checks, so they need to move to a local IndexPreconditions helper. The test that constructs a g3_2 instance needs a plain holder instead. A round-trip test should write a LocationRequestInternal to a Parcel and read it back through its creator. It should include null strings and an empty client list, and it should assert that every field survives unchanged.